Local file uris handed to the content fetch and the async request path are read from anywhere on the device, including the app's own private files. Only files that lie on one of the storages the app already lists should be readable; any other file uri should come back empty.

Right now RequestManager opens any uri whose scheme starts with "file" through the content resolver, and AsyncClient opens any uri with a plain URLConnection. Neither checks where the path points. Files already has getStorageList, which returns StorageInfo entries with a path, so I want one helper in Files that both callers use. Splitting the rule between two places would invite drift. The helper returns false for any non-file protocol, so http and https keep working. new URL throws on malformed input, which fits the IOException both callers already handle. I compare canonical paths so that ".." segments and symlinks can't step out of a storage root. I also append FILE_SEPARATE to each root so that a sibling directory sharing a prefix doesn't match.

On a hit, RequestManager returns an empty string. AsyncClient throws and probably ends up handing on its empty default. I'll also guard uri.getScheme() against null with String.valueOf. The test should read a file under external storage successfully and get "" for a temp file outside it, through both the content getter and a numbered request.